Callback parameters in the game screen's composables are typed with the opaque w5.a_2 instead of the standard Kotlin function type. Callers passing an ordinary no-argument lambda hit mismatches. The signatures should accept standard Kotlin function types, consistently across the UI code.

In this file, SubmitButtonKt.e just forwards to buttons.SubmitButtonKt.SubmitButton. SubmitButtonKt.d shows the dialog, with onDismissRequest closing it. Both take their no-argument callbacks as w5.a_2, and it is unclear what that type is. Callers elsewhere hold these callbacks as kotlin.jvm.functions.Function0. The target they forward to, SubmitButton, is also switching to Function0. If e keeps w5.a_2, it no longer lines up with what it calls. So I am changing onClick in e and onDismissRequest in d to Function0.

I could cast at each call site instead, but that only spreads the odd type around. Changing the parameter types at the source is cleaner. The content parameter of d is a w5.f_2 ColumnScope body. I am leaving it alone, since its matching standard function type and arity still need a look. The same swap has to happen in KeyRowsKt, HintIconKt, AppUtils, ClickableIconKt and DictionarySettings. A build plus a UI test should pin down that clicking Give up and dismissing the dialog still call the callbacks.